The time-off repository's approver list is typed as a list of a separate approver model, while the approval-request service now gives approvers as employee profiles. The repository interface and its implementation should expose the same profile type. Then time-off screens get approver data in the shared employee shape and need no conversion.

Right now TimeOffRepository declares fetchApproverList(employeeId) as returning a SingleFlatMap of String to List<ApproverModel>. ReactiveTimeOffRepository builds that SingleFlatMap from the active company id and calls approvalRequestApiService.fetchApproverList with the fixed "TIME_OFF_REQUEST_APPROVE" kind. The approver elements are probably now employee BasicProfile objects, so the old element type no longer matches the rest of the employees feature. I can change the declared element type to BasicProfile in both the interface and the implementation and import it from the employees models package. I don't want to wrap or map profiles into ApproverModel, because that only adds a conversion step.

The call still wraps the service call in the company-id SingleFlatMap, and the request kind stays the same. I still need to check that the service's fetchApproverList signature really returns BasicProfile lists, and update the view models and UI that read approver fields. If ApproverModel ends up unused, it can go. A test should check that fetchApproverList emits the profiles the service returns for the active company and the time-off approve kind.